The bind-failure tracking code selects its reporting platform and event name with switch statements over raw numeric bind types such as 2, 3, 7, 325, -2, 4, 8 and 5. A reader cannot tell which account type each number means without looking elsewhere. The same mapping is repeated across several places, and the user API utilities follow the same pattern, so they can easily drift apart. The cases should refer to the shared, named bind-type definitions the SDK uses, so the intent is clear and consistent everywhere. The reported "third-account", "account" and "phone" values must not change for any bind type.

This file has two switches over bindContext.bindType, one in each of its two bind-failure paths. Both map the type to a bindPlatform and a bindName. Types 2, 3, 7 and 325 map to third-account and bind-third-account. Types -2 and 4 each get their own branch but produce the same account and bind-account. Type 8 maps to phone and bind-phone. Type 5 has its own branch that produces the same values as the first group. Any other type leaves bindName null, so the failure is not tracked. In the second path the whole switch is skipped for codes 2002 and 2506. The numbers carry no meaning here, and UserApiUtils repeats the same mapping with the same raw literals.

I plan to replace every literal with the matching constant in SDKConstants: BIND_TYPE_GP for 2, BIND_TYPE_FB for 3, BIND_TYPE_LINE for 7, BIND_TYPE_HUAWEI for 325, BIND_TYPE_RASTAR for -2, BIND_TYPE_EMAIL for 4, BIND_TYPE_MOBILE for 8 and BIND_TYPE_TWITTER for 5. I will also add the import. Case labels must be compile-time constants, so I need to confirm these are static final ints with exactly those values. If any two of them shared a value, the compiler would reject the duplicate case labels, which is a useful check in its own right.

The code suggests merging the branches that give the same result, such as folding EMAIL into RASTAR and TWITTER into the third-party group. I am deliberately leaving that out. This change is only a naming cleanup, and keeping the branch layout makes it easy to confirm that behaviour is unchanged. A merge can come later. The comment above the first switch still describes the groupings by number, which remains accurate. Comments in UserApiUtils still cite -2 and 4, and I may reword them later.

UserApiUtils gets the same substitution in its switches and in its handleBindSuccess call for email. A test should cover each of the eight bind types and check that the tracked platform and name match today's values. It should also check that an unlisted type is not tracked, and that codes 2002 and 2506 still skip reporting in the second path.